The coroutine that runs after the user accepts the agreement in the main activity is very hard to read and maintain. Its base class, interfaces, overridden methods, null checks, equality checks, string building, delay and launch calls all go through short names that say nothing about what they do. Neighbouring ad and plan-check classes are being moved to meaningful names for the same concepts, and this class should match them. Nobody can review or safely change the server-selection logic in its current form. The runtime behaviour must stay exactly the same.

Today `AgreementCoroutine` is a suspend-lambda state machine keyed on `label`. On label 0 it checks the incoming result. If `ServerStore.INSTANCE.isActive()` is true, it launches a `DelayedRouteCoroutine` on the activity's lifecycle scope. It then sets `label` to 1 and waits 2000 ms, returning the suspended marker if the wait suspends. On label 1 it only checks the result. Any other label throws `IllegalStateException`. After that it picks a server. If `ServerStore.defaultServer.host` equals "", it draws a random entry from `ServerStore.servers` using a `XorShiftRandom` seeded from `System.currentTimeMillis()`. It then looks for a stored profile whose host matches, or builds a fresh one, sets `ServerStore.selectedServer`, logs, fills in the profile, and finally returns the unit value.

None of that is hard in itself. The trouble is that every helper is reached through an unclear name like `zgghonn_2.bz`, `zgghonn_2.nnzzzhh`, `zgghz.zbzoz_2.zb`, `og_2`, `bnbg.gbnnbb_2` or `ognzg.zb_2`. The overrides are `zbzoz`, `nzzbzoo` and `bz`, so it is not obvious which one creates the coroutine, which one invokes it, and which one holds the body.

The sibling classes set the mapping I follow. Those are `CheckPlanLambda`, `NativeAdBaseActivity` and `AdManager`. In them `zgghonn_2` becomes `Intrinsics`: `bz` is `checkNotNullParameter`, `nnzzzhh` is `areEqual`, `bgoz` is `stringPlus`, and `ozhbo` is `checkNotNullExpressionValue`. `bngozzzo_2` becomes `Function2`, the base class becomes `coroutine.SuspendLambda`, `ognzg.zb_2` becomes `continuation.Continuation`, and `gg.bgoz_2.zbzoz` becomes `kotlin.Unit.INSTANCE`. Here I also map `og_2` to `concurrent.Scope` and the three `zgghz.zbzoz_2` calls to `ResultKt.throwOnFailure` and `delay`. The launch call maps to `CoroutineBuilders.launch`, and `nghn.nnzzzhh_2.nnzzzhh` maps to `AppUtils.getLifecycleScope`. I could wrap the old names in local helpers or aliases instead. That would leave two vocabularies in the codebase, so I rename in place and keep the mapping identical across files.

The main risk is the overrides. `create`, `invoke` and `invokeSuspend` only work if the renamed `SuspendLambda` and `Function2` declare exactly those signatures. The renamed supertypes still need a look to confirm that. `invoke` must still build a fresh instance and call `invokeSuspend` with the unit value. I also have to be careful not to swap `checkNotNullParameter` and `checkNotNullExpressionValue`, and not to confuse `throwOnFailure` with `createFailure`, which `AdManager` uses for a different call on the same unclear class. Several names in this class stay unclear for now and are out of scope: the shadowsocks `gon_2` profile fields, `hzhzgb` and `hznb`, and `app.nnzzzhh()`. The `XorText` calls stay untouched.

Other code has to move together with this class. That includes the renamed base classes and interfaces, the helper classes that expose `launch`, `delay` and `getLifecycleScope`, and every other subclass that overrides the old method names. Any subclass left behind would stop compiling or would silently stop overriding. I probably need a project-wide search for the old identifiers.

Tests should pin down that behaviour is unchanged. The first call with an inactive store should suspend for 2000 ms without launching the route coroutine. An active store should launch it. Resuming with label 1 should continue into server selection, and an unexpected label should throw `IllegalStateException`. An empty default host should pick from the server list, and the coroutine should end by returning the unit value. Beyond that, a clean compile is the best proof that the overrides still bind.